The PIN entry code calls library helpers through unclear one-letter names such as Intrinsics.e and controller.g, which makes it hard to read, review or debug. Those calls should use the libraries' readable method names, with no change in how PIN entry and navigation behave.

When a PIN is entered, PinListener null-checks the PinView and its value through Intrinsics.e. It then puts the value under the "pin" key in a Bundle and moves to the confirm screen with controller.g(R.id.action_pinFragment_to_pinConfirmFragment, bundle). The names e and g say nothing about what they do, and the same unclear names appear in the presenters, providers and PinConfirmListener. Those files get the same renaming: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Timber.i, SecurePreferences.setValue, BiometricManager.from and canAuthenticate.

I map each call to its readable method name: checkNotNullParameter for the null checks and navigate for the NavController call. The arguments and the "pin" key stay exactly as they are, because PinConfirmListener reads that key. The helper e.v that gets the NavController is also unclear, and I leave it for now because its proper name still needs a look. A test should check two things: entering a PIN navigates to the confirm action with the entered value under "pin", and a null PinView still fails the parameter check.